The register screens' callback still uses the old register-specific contract: methods named onRegisterSuccess and onRegisterFailed, and an AccountInfo imported from the bean package. Login, register and one-key register should all answer through one shared LoginCallback contract and one account model, so the register screens keep compiling and behaving the same against the shared request path.

Today RegisterCallback implements LoginCallback with onRegisterSuccess(AccountInfo) and onRegisterFailed(String), and it takes AccountInfo from the bean package. On success it re-enables the register button and dismisses the progress dialog first. On failure it does the same, then shows a long toast with "注册失败！ " followed by the message. LoginCallback is being redefined with onLoginResult and onLoginError, and AccountInfo moves to the model package. The shared request task calls only those two methods, so the old names would no longer override anything and the class would not compile.

I am keeping the method bodies as they are and changing only the import and the two method signatures. This keeps the register button re-enabled on every outcome. RegisterIKCallback needs the same renaming, and any other implementers of LoginCallback probably need a look too. A test should check three things: a non-1 state code or a network error reaches onLoginError, which re-enables the button and shows the failure toast; a successful response reaches onLoginResult; and a JSON parse failure also ends up in onLoginError.